Several bottom-sheet dialogs set their window gravity with a raw number, 80 or 0x50, rather than the named Android constant. A reader has to know or look up that this means bottom alignment, and one comment exists only to explain the number. The placement should read clearly in the code, with no change in how any dialog appears.

In FragmentSoundWave's failure dialog, the window attributes get full display width, height -2 and gravity 80. A comment there explains that together these make a bottom sheet. 80 is the value of Gravity.BOTTOM, so the behaviour is right, but the intent is hidden. The same pattern appears in ProgressDialog2, InfraredGuideDialog and SdTimingDialog through setGravity(80), in InputDialog as layoutParams.gravity = 80, and in NotReadyTipDialog as 0x50. I'll replace each one with Gravity.BOTTOM and add the android.view.Gravity import where it is missing. I'll also trim the comments that decode the number, so they don't describe a literal that no longer appears.

I'm keeping the -1 and -2 width and height values as they are. Naming those too would be reasonable, but it is a separate cleanup, and the comments still explain them. Since the constant has the same value, the result should be the same. A quick check that each dialog still opens docked to the bottom covers it. Other raw gravity values elsewhere in the project probably deserve a separate search.